The drop-down popup under the top bar of NewBackListActivity, opened from the ll_time1 tap, is built through ImageLoadBuilder.Builder instead of the popup library's own builder. Screens like this should build popups through XPopup.Builder, with one consistent API across the app.

Right now the ll_time1 case calls new ImageLoadBuilder.Builder(context), then atView(rl_top), asCustom with a fresh CustomPartShadowPopupView, and show(). It casts the result back to CustomPartShadowPopupView. The name ImageLoadBuilder is unclear for a popup builder, and sibling screens like BackListActivity, the bill fragments and the customer detail activities are moving to XPopup.Builder in the same sweep. Some of those call sites use renamed methods (anchorView, popupCallback, viewImage, display/start) that have to become atView, setPopupCallback, asImageViewer and show. Here the calls already match XPopup's names, so only the import and the builder class change.

The cast's comment says it holds only if show() returns the popup passed to asCustom. I think XPopup's show() does return that popup, but I still need to confirm it for the version the project uses. A test should open ll_time1 and check that the popup appears anchored under rl_top with no ClassCastException. Files not in this set may still use ImageLoadBuilder and still need a look.